The view binding classes for the overtime manager pending details screen, and several other screens (approval pending request detail, overtime pending list item, approval item details, and others), look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. Each binding should find its views by their real ids while still reporting the first missing view by name. Until then, these screens cannot be bound.

Today the `bind` method in this binding walks a fixed sequence of lookups inside the `missingId` labelled block. Before each lookup it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` still names the first missing view when the block exits. Every one of those ids is written as `R.ViewIds.something`: `appBar`, `btnApprove`, `btnReject`, `imgCall`, the layouts, the two RecyclerViews, the toolbar views, the text views, `underline` and `view1`.

The trouble is the qualifier. Android places the ids declared with `@+id/` in the layout XML under the nested `id` class of `R`. The generated `R` probably has no `ViewIds` class, so these references fail to resolve. The fix is to point every lookup at `R.id.<name>`, keeping the same field names. The names themselves already match the declared view names, so only the enclosing class changes.

I could add a `ViewIds` holder that forwards to `R.id`, or route lookups through a helper. But `R` is generated and should not be hand-edited. A side class would only keep an odd name alive in every binding. Using `R.id` directly is the form the rest of the Android tooling expects, and it keeps each binding self-contained.

Behaviour has to stay the same apart from the id source. The order of lookups stays as it is, so a layout missing several views still reports only the earliest one. The cast of `rootView` to `LinearLayout` for `fragmentMainLayout` stays between `btnReject` and `imgCall`. So a missing app bar or button is still reported before a wrong root type. `findChildViewById` remains generic, so a view found under an id but of the wrong class still fails with `ClassCastException` at assignment rather than with the missing-view message. `view1` stays typed as plain `View` and accepts any widget. The existing comments describe exactly these points and remain accurate. I leave them alone.

The same swap is needed in the sibling bindings. These include `FragmentMyApprovalPendingRequestDetailBinding`, `ItemOvertimeManagerPendingBinding`, `FragmentApprovalItemDetailsBinding` and others that use the identical `R.ViewIds` pattern. They should all change together so the build resolves everywhere. I also need to check that every name used, such as `toolbarForVtwo`, `txtAcknowledgment` and `layoutNestedReimbursement`, actually exists as an id in the matching layout. A name that is misspelled there would now surface as an unresolved `R.id` field.

A test should inflate the real layout and confirm `bind` returns a binding whose fields are non-null. It should also bind a layout with one view removed, and then with two removed, and check that the reported missing id names the earlier one in the sequence. That last check probably works through the exception message built from the resource name of `id`, so it is worth confirming against the end of `bind`. A compile of all the binding classes is itself a meaningful check here.